The text watcher on the location search screen still uses placeholder parameter names (arg0 through arg3). These hide what each value means and make the filtering callback hard to read. The names should follow Android's documented TextWatcher meanings. Behaviour must stay exactly the same.

LocationTextWatcher implements the three TextWatcher callbacks. afterTextChanged and beforeTextChanged are deliberately empty. onTextChanged passes its first argument to locationAdapter.getFilter().filter. Two of them take arg0…arg3 and afterTextChanged takes arg0, so a reader cannot tell a start offset from a count. The two callbacks also differ in meaning: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. I'll use exactly those names, and s for the text, as the framework documents. A generic shared naming would blur that difference. The onTextChanged body only needs its argument reference updated to s. The empty bodies and their comments stay as they are.

This is a rename only. The signatures' types and order stay the same, so the overrides still match and nothing calls these parameters by name. The same cleanup is going through other files, for example the page-change listener parameters and the misspelled contraint parameter in the adapter filter. No new test is really needed. If one is added, it should confirm that typing into the search field still filters the adapter's view and leaves the sorted locationGroups list unchanged.